The presenter factories, starting with CasManagerPresenterFactory, implement and take their dependencies through types called b_2 and a_2, imported from gc and nc. These names are unclear. Readers cannot tell that the class is an injection factory fed by providers. The factories should be declared against the standard dependency-injection factory and provider types, so that their role is obvious and they fit with the rest of the injection setup.

Right now CasManagerPresenterFactory implements b_2<CasManagerPresenter>. It holds three a_2 fields, for the CasSelectModel, the CasSelectView and the RxErrorHandler, and the constructor and the static create method both take those a_2 types. The class comment says each get() builds a distinct presenter from model, view and error handler, in that order. Nothing in the construction logic is wrong. The problem is that b_2 and a_2 are unclear names. They hide that this is a Dagger-style factory fed by providers. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. The alternative would be to keep the current types and only add comments, but comments would not let the class slot into code that expects the standard interfaces.

The change is purely a type-level swap: imports, implements clause, field types, and the constructor and create signatures. Assignments and parameter order stay as they are. I should probably confirm that get() still calls each provider's get() and compiles against Provider. The same swap applies to sibling factories such as UeTopUpPresenterFactory, BindAccountPresenterFactory, AvoidPresenterFactory and both PayToMerchants factories, plus likely others. Any caller passing a_2 instances into create still needs a look. A test should check that create with stub Providers gives a factory whose get() returns a new presenter on each call, reading each provider every time.